In the category screen for changing, adding and removing classes, tapping the category name in the full-width row triggers the same generic category handler used elsewhere. That tap should remove the category, so users can take classes off their list from this row.

Right now, when `CategoryAdapter` binds a row it widens `nameLayout` to MATCH_PARENT. In that branch it gives `nameText` a `CategoryClickListener` built from the adapter, the category and the bind position. That handler is not specific to removal, so this row can't do what it should. I'll give this branch its own removal listener with the same `(adapter, category, position)` arguments. That keeps its constructor in line with the existing listener, so the binding code stays uniform.

The removal handler will live outside the adapter, and it has to reach the activity to update its lists and UI. It can't write `ChangeAddRemoveClassActivity.this`. So I'll expose a public final `activity` field on `CategoryAdapter` that holds the outer instance, instead of also passing the activity to the constructor. The listener class itself still has to be written.

One edge case: the position is captured at bind time. After a removal, the handler has to notify the adapter so that later rows do not act on stale indices.

A test should tap the name in this row and check that the category is removed and the list refreshes correctly, including for the last item.